When typing digits into the DisplayCalculator's entry field, a number that grows past 2147483647 wraps around to a wrong value, often negative. It should instead stop accepting digits that would overflow, so the displayed value stays correct.

In the digit-key case of DisplayCalculator, the current value is read from the write field with Ulib.atoi, multiplied by 10 and the key added, all in int. Once the field holds a large value, such as a ten-digit one, that product exceeds 2147483647. The int silently wraps and the result is written back through Ulib.itoa as a nonsensical number. The fix is to do the arithmetic in long, check it against Integer.MAX_VALUE, and break out of the case without touching the field if it is too big. Otherwise I cast to int and proceed as before.

I prefer ignoring the keypress over clamping to the maximum, because clamping would show a number the user never typed. A test should check that 214748364 followed by 7 gives 2147483647. It should also check that a further digit, or 214748364 followed by 8, leaves the field unchanged.